In AppContext, the comment above the line that marks the historical-data service available stops mid-sentence ("up while the session is"). The selectionManager() method also carries two stacked Javadoc comments, and the first no longer fits. Both comments should read correctly.

The connection-change handler calls setAvailable for HISTORICAL_DATA with the connected flag. So the history farm is available exactly while the session is connected. The comment above it breaks off before saying so. I am finishing the sentence with "connected" because that is what the argument passed to setAvailable shows.

The selectionManager() method has two Javadoc blocks in a row. Javadoc only attaches the one directly before the method, so "The selection of the session as a whole." is dead text. It also describes the method less accurately than the second block, which says the selection is shared by the tables through the selection hub, and the method does return getSelectionHub(). I am removing the stale block and keeping the accurate one rather than merging them. Neither edit changes behaviour, so no test needs to change. A compile or doc build is enough to confirm nothing else is touched.